Several methods in CellLocationImpl use opaque names for parameters and locals: `l`, `flag`, `s`, and `locationlistener`. A reader has to trace each one back to see what it holds: the time since the service last stopped, the scan span, the sleep state, a query URL, or a listener. Please give these descriptive names so the methods read clearly without that tracing. Only the names should change. Public method signatures, logging output, and runtime behaviour must stay exactly as they are, so callers and anything that depends on the logs are unaffected.

The problem is readability, not logic. In `enableLocation` a local called `l` holds `SystemClock.elapsedRealtime() - service.lastStopTime`, and it is compared against `LocationService.CACHE_EXPIRE_TIME` to decide whether to null out `lastLocation`, `lastCellData` and `lastWifiData`. The name `l` says nothing about what the value is. Elsewhere the pattern repeats. `addListener` takes `locationlistener` and stores an instanceof result in `flag`. `setScanSpan` takes `long l`. `setSleep` takes `boolean flag`. `addQueryUrl` takes `String s` and then reassigns it to the built query string.

I am choosing names that say what each value means. The elapsed value becomes `sinceStop`, which matches the comments around it that talk about time since the last stop. The listener parameter becomes `listener`. The instanceof result becomes `isClientListener`, because it is only ever used to decide whether to cast to `LocationDispatcher.ClientListener` and log its `name`. The span is `span`, the sleep argument is `sleep`, and the URL is `url`.

I am only renaming. I am not touching control flow, string literals or call order, so nothing observable can shift. The log messages built with StringBuilder stay character-for-character the same, because only the variable inside `append` changes. The null check on the listener and on `service.listeners`, the `CELL_LISTENER_` key built from `new Random().nextInt()`, the `setScanSpan(span, true)` call, the assignment to `service.sleeping`, and the sequence of `queryUrls.add` calls all keep their current form. The existing comments stay accurate after the rename, so they need no edits. Any behavioural questions about these methods belong in a separate change, where they can be reviewed on their own rather than hidden inside a rename.

Some edge cases need care. In `addQueryUrl` the parameter is reassigned, so I have to rename both the read inside the builder and the target of the assignment, or the method will mix two names and fail to compile. In `addListener` the flag is tested twice, and the listener is cast twice and null-checked, so every occurrence has to move together. Java parameter names are not part of the method signature for callers. Callers of `addListener`, `setScanSpan`, `setSleep` and `addQueryUrl` therefore need no edits, and since no other file changes, nothing else has to follow.

One thing I would still check is whether anything relies on parameter names through reflection or a `-parameters` compile flag. That is unlikely for this class, but it is the only way a rename could leak outward. I would confirm it with a quick search of the project rather than assume.

There is no new behaviour for a test to cover. The useful check is that existing behaviour is unchanged. The project should compile. Any existing tests of cache expiry after `lastStopTime`, listener registration keys, sleep toggling and query URL building should pass as before. If there is no coverage, a small test is worth adding before I start. It would assert that `addQueryUrl` appends the expected suffix and adds the same number of entries to `queryUrls` per call, and that `addListener` returns null for a null listener. That would confirm the rename left those paths untouched.